Every UI class that shows a remote icon calls GlideImageLoader directly, so each call site names the backing library. We want one library-neutral image loading entry point used everywhere. That way the adapters and dialogs stop depending on that name, and the loading backend can change later without touching them.

LevelRewardAdapter binds each ItemLevelReward row by setting the icon's scale type and title color from backgroundResId. It then calls GlideImageLoader.loadImage(context, itemThe.icon, holder.iconView) and sets the title and days. The same static call appears in LevelBadgeAdapter, NoticeAdapter, TreasureHistoryAdapter, WheelHistoryAdapter, BillingChannelAdapter, NobleIntroduceAdapter, SpecialRewardAdapter and DialogFragmentEmoji. The need is purely about naming: the utility's name ties every caller to one library. I'll use ImageLoader in the same package with the same loadImage(context, url, view) signature, so each call site only changes its import and class name. I won't wrap it behind an interface or inject it. Nothing here needs that, and a drop-in static rename keeps behavior identical.

I still need to check that no other callers are left on the old name. SpecialRewardAdapter also moves from AppUtils.isRepeatedClick to AppEnvUtils, so that rename has to land in step. A test should confirm that a bound row still loads its icon into iconView, and that the scaling and title color logic is unaffected.